The adapter behind our object picker lists is called `ObjectSearchAdapter2`. The "2" says nothing about what the class does, and it suggests there is a first version to pick between. Anyone reading `ObjectSearchDialog`, `MaterieelSearchDialog`, the client objects list or the worksheet objects overview has to open the class to find out what it is. I'd like it to have a descriptive name that says it is the ListView adapter for searching objects, used the same way everywhere. Its behaviour should not change.

Today every object list in the app goes through `ObjectSearchAdapter2`: the search dialog, the materieel search dialog, the client details objects fragment and the worksheet objects overview fragment. It is a `BaseAdapter` that implements `Filterable`. Its doc comment says it is the ListView adapter for the object pickers and that it filters on code, description or serial number. The name carries none of that, and the numeric suffix is unclear. It reads like one of two adapters, which makes people wonder whether another one should be used instead.

I'm renaming the class to `ObjectSearchListAdapter`. "ObjectSearch" keeps the link to the dialogs that use it, and "ListAdapter" states that it backs a ListView. I'm only changing the name. The constructor signature, the `allObjects` snapshot and the filter logic stay exactly as they are, so the behaviour is identical. Keeping a typealias under the old name would leave the confusing name alive, so I'm updating all call sites directly instead.

In `ObjectSearchDialog`, three places need updating:
- the import;
- the `onTextChanged` watcher, which builds a new adapter from a copy of either `searchObjects` or `existingWorkorders` depending on whether `searchObjects` is non-empty;
- the checkbox-refresh path, which builds an unfiltered adapter and then, if search text is already typed, a filtered one the same way.

The explicitly typed `val adapter` and `val adapterFiltered` declarations also need the new type. The other call sites need their imports and constructor calls changed in the same way:
- `MaterieelSearchDialog`, in both the initial adapter and the per-keystroke filtered one;
- `ClientDetailsObjectsListFragment`;
- `WorksheetObjectsOverviewFragment`.

The class file also has to move to match the new name. I should still search the whole project for leftover references, such as string mentions or ProGuard rules, though probably there are none.

No logic changes, so the compiler is the main check. A stale reference won't build. A small adapter test would still be worthwhile. It should confirm that filtering on a code, description or serial-number substring keeps the matching `WorkorderObject`s, and that an empty query restores the full list. It should also confirm that filtering works on the list passed to the constructor, so it can change the caller's list unless the caller passes a copy.